The shared helper that generated model classes use for null checks, equality and hash codes is referenced everywhere as `_1JK`. That name says nothing about what the class does. Readers of deserializers, model constructors and caches can't tell at a glance what `_1JK.checkNotNull` or `_1JK.processHashCode` means. Give the helper a descriptive name and update every caller, including this deserializer. Behavior must stay exactly the same. The goal is code that is easier to read and maintain.

In this deserializer, three cases call `_1JK.checkNotNull` right after reading a value: `appIntegrationName`, `graphQLAppIntegrationStatus` and `integrationAppId`. Other model classes call the same helper's `equal` and `processHashCode`. The class is one general-purpose utility for generated models, so I'm renaming the class itself to `GeneratedModelHelpers`. Wrapping it in a differently named facade would leave two names for one thing. A rename only touches the import and the qualifier at each call site. The argument order and the field-name strings passed to `checkNotNull` stay as they are, so any error text that includes those names doesn't change. The early-check placement inside the switch is kept, and so is the comment about recording the status name.

This is a project-wide rename, so everything that imports `X._1JK` has to change in the same step, or the build breaks. That includes the `WorkAppContentStatus` model, `MontageCache`, `StoryFeedbackStore`, `MetadataConfig$Deserializer`, `MfsSendToCodeCustomData`, and probably more. Afterwards I'll grep for any leftover `_1JK` references, including reflective or string-based ones, which are unlikely but worth checking. No new behavior needs a test. The existing deserializer and model tests should still pass unchanged. Those include the one that rejects a null required field, and the check that equal objects still produce equal hash codes.